On the "my started" and "my joined" action screens, the list can stay invisible even when the server returns actions. If an earlier load hid the list and showed the "nothing here" layout, a later load with results hides that layout but never shows the list again. The list should show whenever there is data.

In both response callbacks, one for started actions and one for joined actions, the success path hides layoutNothingStarted or layoutNothingJoin. It then reads the PageNav and fills in the page counters. The visibility of listMyStatedAction and listMyJoinAction is not touched on this path. My guess is that the empty-result path hides the list while it shows the placeholder, so after an empty fetch followed by a non-empty one, the list stays hidden. I will set the list to VISIBLE right after hiding the placeholder in each callback. That way the two views always switch together, and the fix does not depend on where the list was hidden before.

The parseInt calls that follow can still throw on bad PageNav strings. That stays as it is. A test should load empty, then non-empty, on each screen and check that the list is visible.